On the theme settings screen, tapping the skin download button freezes the UI while the app looks up an available download address. On slow networks this can hang the screen or crash it. The lookup should happen without blocking the UI, and the download should start once an address is found.

In the click handler, after the haptic feedback and deleteDonwloadFile(skinLocalItemID), the code calls getAvailableApk(skinLocalItemID) on the main thread. If it returns a non-null URL, it calls downloadApk. getAvailableApk probably does network I/O to find a reachable URL, which blocks the UI thread. Recent Android versions also reject network calls on the main thread outright. I'll move only the lookup into a plain background Thread. When the result is non-null, I'll post downloadApk back with runOnUiThread, since downloadApk probably touches views or starts dialogs. The deletion stays synchronous, so it still runs before the lookup. An AsyncTask would also work, but a short-lived thread matches the need here.

Edge cases. Repeated taps can now start several lookups at once, and the activity may finish before the callback runs. downloadApk should tolerate that, or the button should be disabled while a lookup is in flight. That still needs a look. skinLocalItemID must be final or effectively final to be captured, so I need to check its declaration. A test should confirm that the click returns at once, that a null URL starts no download, and that downloadApk runs on the main thread.